The AdvicesActivity members injector is still written against the in-house ObjectInjector and InjectionProvider interfaces. The rest of the app's injectors are moving to Dagger's MembersInjector and Provider. Port this injector the same way so the advice screens can be wired through the same Dagger graph as its siblings, with no leftover dependency on the old packages.

Right now AdvicesActivity_MembersInjector implements ObjectInjector. It holds two InjectionProvider fields, one for the advice interactor and one for schedulers. Its private constructor and its static create factory both take those untyped providers, and create returns the injector as an ObjectInjector. AdviceDetailsActivity_MembersInjector in the same package and the profile injectors are all moving to dagger.MembersInjector with dagger.internal.Provider. If this one stays behind, any component that builds both advice injectors would have to keep two abstractions in play.

The port is a type swap only. I change the interface, the field types, the constructor and create parameter types, and the return type of create. The argument order and the package placement stay as they are, because the static setters write package-visible fields. I am keeping the raw, non-generic Provider, not tightening it to Provider<AdviceInteractorImpl>. That matches the sibling injectors. The cost is that the two parameters still share one type, so swapped arguments still compile and only fail as a ClassCastException during injection. Callers of create probably need their static types updated, and that still needs a look. A test should call create, run injectMembers on an activity, and check that both fields hold the provided instances.